The density read from the composition local in the equal-width row layout is typed as a project class, Constraints2, when the value is really Compose's density object. The same mistyping appears wherever a density is consumed or passed around: dialogs, offset lambdas, surfaces. It hides the real type, invites cast mistakes, and blocks use of the standard density API. The code should treat the value as androidx.compose.ui.unit.Density everywhere. The pixel conversion used to measure text widths, and so the row layout, must stay the same.

Right now EqualWidthRows pulls CompositionLocals.LocalDensity through composer.k and casts it to Constraints2. It then calls constraints.toPx on the measured width of each of the three strings in a row. It takes that width from the high 32 bits of packedSize on the Ur0.a result. Those pixel values become DpValue objects: one for the first string alone and one for the second plus factor plus the third. The two are then compared. The value behind that local is Compose's Density, so the Constraints2 cast names the wrong type. Other call sites, like ComposeDialog, EdgeToEdgeDialog, OffsetLambda and SurfaceComponents, make the same mistake.

I'll retype the local variable as Density and keep the name constraints, so the rest of the body is untouched. Density doesn't carry the instance toPx the old code relied on. I'll send the conversion through a static helper on Constraints2 that takes the density as its first argument. That is the same pattern the dialogs and OffsetLambda move to. I could make Constraints2 extend or wrap Density instead, but that would leave the mistyping in place. A shared static helper keeps one conversion routine that every caller uses. I need to check that Constraints2.toPx(Density, int) exists with the same arithmetic as the old instance method. If it doesn't, I'll add it.

The text measurement, the DpValue comparisons and the row-building logic stay as they are. A test should measure the same three strings at a fixed density before and after. It should assert that firstWidth, secondWidth and thirdWidth match, and that the widest/combined comparison chooses the same branch. I'll also check that nothing else still casts this composition local to Constraints2.